String resources are fetched through `ResourceUtil.getString2` throughout the app. That name is unclear, and it reads like a leftover variant. Resource lookups should go through one plainly named string accessor everywhere. Then callers stop guessing which variant to use, and the helper's API stays tidy.

Right now `showTipDialog` in `BaseActivity` builds its `MsgDialogTurnEntity` from `ResourceUtil.getString2(titleRes)` and `getString2(msgRes)` and passes `REQUEST_PERMISSION_SETTING`. The same `getString2` call shows up in many places: `ToastUtil`, `TCAgentUtil`, `FileDownloadManager`, `ServiceUtil`, `SettingModule`, `MainActivity`'s tab titles, `ShareHelp`, the download and update dialogs, and others. The "2" suffix tells a reader nothing. I am settling on a single `ResourceUtil.getString(int)` and moving every caller onto it, rather than keeping both names side by side.

Each call site changes only in the method name. The arguments and the surrounding logic stay exactly as they are, including the dialog creation and listener wiring here. `ResourceUtil` itself probably needs its method renamed or consolidated, and I still need to check whether an older `getString` exists there with different behaviour. The project has to compile with no remaining `getString2` references. A quick test should confirm that the tip dialog and the toasts still show the expected resource text.